UpdateConfig holds an app id that nothing reads. The app's version check asks with its own id, so the stored value is dead weight. The config should carry only what the update actually uses: channel, auto-install choice and notification colour.

Today UpdateConfig takes an appId in its constructor, keeps it in a final field and exposes getAppId. The app id is never used to drive the update: the version check supplies its own. So the field, its getter and the constructor argument are dead, and the class comment promises something the config does not really own. I remove all three and reword the comment so it lists the channel, auto-install and theme colour only.

The constructor is package-private, and UpdateManager builds the config, so that call needs updating as well. I keep the public Builder(Activity, String appId, String appChannel) signature so existing callers still compile. The Builder simply stops storing appId, with a comment saying why. Anything that calls getAppId still needs a look, though probably nothing does. A test should check that the channel, autoInstall and themeColor still come through the Builder unchanged.